The map screen's background request that fetches the route document creates a new HTTP client on every call and never releases it. Its connections stay open whether the request succeeds or fails. Each fetch should release its network resources once it finishes, so repeated lookups don't pile up open connections.

Today the background task in ResultMap takes the first URL and builds a DefaultHttpClient inside the try block. It then posts with a BasicHttpContext and reads the response into filledDocument. Any exception makes it return filledDocument, and nothing ever shuts down the client's connection manager. Because the client is local to the try, a cleanup clause after it cannot see it.

I am moving the creation of httpClient just above the try and adding a finally clause that calls httpClient.getConnectionManager().shutdown(). That runs on the normal path and on the early return from the catch, which is the case that matters most. Constructing the client outside the try is fine because the DefaultHttpClient constructor does no network work. The alternative is one shared client kept for the activity's lifetime, but that would need lifecycle handling, and this is a one-shot fetch. Parsing must finish before shutdown; that still needs a check, since the response body may be read inside the try. A test should check that the connection manager is shut down after both a successful fetch and a thrown exception.